The UI classes in app.risk.ui still refer to opaque short type names such as l0_2, F1.Function0, G1.Lambda and w1.Unit. Nobody can tell from those what a field or parameter holds. ResetInputAction and its neighbours should use the real Kotlin and Compose runtime types, so the code reads clearly and matches the packages used elsewhere in the project.

ResetInputAction extends a Lambda and implements Function0. It holds a variant, an onClick callback and a state of type l0_2. Which constructor runs decides the variant, and so the order in which the callback runs and false is written into the state. Only setValue and getValue-style calls are made on l0_2. That, and the way the neighbouring TopBarContent reads state.getValue() as a Boolean, tells me it is Compose's MutableState. I will swap the imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.MutableState, and retype the field, both constructors and the local in perform() to match.

Behaviour must not change. The two constructors still differ only in argument order: (Function0, MutableState) sets variant 0, and (MutableState, Function0) sets variant 1. Call sites only need a look if they name the old types themselves. ToggleStateSetter, TopBarContent and ComposeLambda get the same retyping, so it all compiles as one piece. A test should check both variants. Variant 0 calls onClick while the state still holds its old value and then writes false. Variant 1 keeps its own ordering unchanged.